The check-up operator keeps running against entities whose consolidation scheme is not allowed for the scenario. They are dropped from the ID list but stay in the entity pair set that later steps use. Entities filtered out for their scheme should be excluded everywhere, so no disallowed check runs.

Right now `dealMatchOrgScheme(entityIds, cslschemeIds)` prunes `entityIds` down to the entities whose consolidation scheme is allowed for the scenario. `entitySet` is left alone. It holds pairs whose `p2` is the entity ID, and it probably drives the later per-entity work. So the two collections drift apart, and entities that were meant to be excluded still get processed through `entitySet`.

The simplest fix is to bring `entitySet` back in line right after the scheme filter. A `removeIf` that drops any pair whose `p2` is no longer in `entityIds` does that, and `dealMatchOrgScheme` stays as it is. I'd rather not widen that helper's signature just for this one caller.

Membership uses `contains` on what is probably a list. That is linear per lookup, but the sets are small. The sync comes before the empty check, and an empty `entityIds` still returns the "no executable org" message.

A test should take a mix of allowed and disallowed schemes and assert that `entitySet` keeps only the pairs for allowed entities.